The action click handler no longer compiles cleanly against the current backup API. Action 8 still calls the backup with an old argument list. Several branches also hold leftover unused locals. The backup action should still run and report success, and the handler should carry no dead code.

When action 8 fires, the handler calls BackupFiles.backup with true, RealmTask.showBackupSuccess passed as a bare value, and a trailing 2. The backup entry point is probably being reshaped at the same time to take only the flag and a callback, so the trailing argument and the member-as-value form no longer fit. I'll pass a lambda that forwards its argument to RealmTask.showBackupSuccess. A plain function reference is the other form the code points to, but it depends on how showBackupSuccess is declared, and the lambda works either way. I still need to confirm that the callback's parameter type matches what showBackupSuccess expects, and check any other callers of backup for the old three-argument form.

Separately, two branches assign view2 from ProActivity.DEFAULT_INDEX and never read it, and the else branch assigns EditAppLimitActivity.DEFAULT_TYPE to an unused var. Removing them changes nothing unless reading those constants has a side effect, which is worth a quick check. A test should confirm that action 8 triggers a backup and that the success callback runs with the backup's result.